The data-binding mapper classes in this project extend a base class called d_2. They implement methods named a(), b() and c() that take an e_2 component. The data-binding runtime looks mappers up by the real contract: a DataBinderMapper with collectDependencies() and two getDataBinder overloads taking a DataBindingComponent. Under the single-letter names these classes do not meet that contract. They should extend the real androidx.databinding types with the real method names, so that binding lookups and dependency collection work across modules.

At present this mapper extends d_2. Its a() returns a one-element list holding the base-adapters mapper. b(e_2, View, int) checks tagRequiredLayouts and returns null. c(e_2, View[], int) returns null early for a null or empty array. The names a, b and c and the types d_2 and e_2 are unclear. They do not match androidx.databinding.DataBinderMapper, whose methods include collectDependencies() and the two getDataBinder overloads taking a DataBindingComponent. Wrapping or adapting the letter-named types would keep two hierarchies alive. Rebasing directly on the androidx classes is simpler, and it matches the new module mappers that already use the real API.

The behaviour should stay exactly the same, with only signatures and imports changing. The empty tagRequiredLayouts still means every lookup returns null. The null or empty views check still runs before views[0] is read, and the dependency list still has a single entry. The class doc comment that mentions a() needs updating too. The sibling mappers in the other modules need the same rename, or the composite mapper will not compile against mixed bases. I'll grep the rest of the project for remaining uses of d_2 and e_2. A test should confirm that collectDependencies() returns the base-adapters mapper and that both getDataBinder overloads return null, including for an empty View array.